The course purchase screen's fragment no longer builds against the course view model, presenter and goods-detail data. Those classes now expose plain Kotlin properties instead of getter and setter methods, and the course-buy view contract has tightened some parameter types. The fragment still calls the old accessor methods, and several of its overrides no longer match the contract. I want the fragment brought in line so the module compiles again. Buying, group buying, sharing, tab switching and the login refresh must all behave exactly as they do today.

Today the fragment reaches into its collaborators through accessor calls. It reads the view model with getMPlayVideoId(), getMPlayVideoUrl(), getMGroupListClick(), getMChangeCommentTab(), getMTryToSeePlay() and getCourseGoodsDetails(), and writes it with setCourseGoodsDetails(). It calls the presenter through getAppId(), getAppType(), getQttId(), getInitScreenPort(), getBuyType() and setBuyType(), isBuyRefresh() and setBuyRefresh(), and getGoodsDetailData(). Those collaborators now declare these as Kotlin properties, the same way CourseBuyPresenter and ShopDetailFragment are switching to read GoodsDetailData fields such as is_groupon, activity_status and cate_id. So each of these calls has to become a property read or an assignment.

The second issue is the overrides. Kotlin needs an override's parameter types, nullability included, to match the interface exactly. The course-buy contract probably now declares showGroupTipsList with a non-null ArrayList<GroupMemberBean>. It probably declares showShopDetailBuyDialog with a non-null GoodsDetailData, updateGoodsInfo with a non-null is_chapter, and showShopBuyDialog with a read-only List<ItemShopPropertyBean> instead of MutableList. The shop-detail contract went through the same nullability pass. If I keep the old signatures, the methods stop overriding and the class won't compile, so the parameters have to change to match.

I'll switch the call sites to the property form and not keep getter-style wrappers on the presenter or view model. Wrappers would leave two ways to reach the same state, and the other callers are moving to the property form as well. For the boolean flag, the property is isBuyRefresh. Reading it becomes !mPresenter.isBuyRefresh and writing it becomes mPresenter.isBuyRefresh = true or false. The buy type becomes mPresenter.buyType = 1 in checkBuy and a mPresenter.buyType == 0 comparison in buyNow.

There are a few edge cases. In showShopDetailBuyDialog, the goodsDetailData != null guard becomes redundant once the parameter is non-null. It is harmless, so it can stay, at the cost of a compiler warning. In showGroupTipsList, list.isNullOrEmpty() still works on a non-null list and still returns early on empty. Passing a List to PopShopBuyListBuilder.setShopData still needs a look, in case it wants a MutableList. The same goes for qttId.checkNotEmpty(): if qttId is now a nullable String, I need to confirm the extension accepts a nullable receiver. is_chapter now flows non-null into CourseBuyCatalogFragment.getInstance, which should be fine. The presenter's goodsDetailData stays nullable in the setIsQtt check, as the ?. access there shows.

Behaviour must not shift. The group-list observer still sends an active group buy, where is_groupon and activity_status are both "1", to onSeeGroupClick before the login check runs. login_success still sets the refresh flag before setBundle and refresh. updateGoodsInfo still rebuilds the tabs only when the flag is clear, and otherwise just clears the flag. The "already bought" bar still depends on is_buy "2" plus a non-empty qttId. Beyond this fragment, the view model, presenter, the contract and the other views implementing it have to compile against the new shapes. ShopDetailFragment and its contract are being updated alongside this one.

For tests, the first bar is that the module compiles. A presenter-level test should pin down three things: checkBuy leaves buyType at 1, so buyNow defers to the dialog; a login_success refresh sets isBuyRefresh and the next updateGoodsInfo clears it without rebuilding mFragments; and an active group buy routes the member click to the group details instead of goBuyCourse. Changing the comments tab should still select page index 2.